PKIKeyStore misbehaves in several ways. installCertificate only installs a chain onto its matching private key when the leaf is signed with exactly "SHA1WithRSAEncryption". A SHA-256 leaf lands under SELF_SIGN_CERT instead. A wrong password makes key lookups quietly return null, and failed key writes are only printed, so callers think things worked. renameAlias copies an entry without removing the old alias and cannot handle key entries. File streams are left open when loading or saving fails. I want chains installed whatever the signature algorithm, failures reported to the caller, renames that truly move entries including keys, and streams always closed.

Today the loading method opens the FileInputStream before it looks up the KeyStore instance for the type. When that lookup fails with a CryptoException, the stream is never closed. Even after a successful lookup, the close only runs when keyStore.load succeeds, because every catch branch rethrows first. The file-based save has the same shape: fos.close() sits after the try, so a CertificateException or NoSuchAlgorithmException leaves it open. I'll open the input stream only once the type is resolved, and close both streams in finally blocks. That way every exit path releases them, and the existing exception mapping stays as it is.

In installCertificate, the alias search is gated on chain[0].getSigAlgName() equalling "SHA1WithRSAEncryption", compared case-sensitively. Any other leaf, such as one signed with SHA-256 and RSA, skips the search, and the chain goes under SELF_SIGN_CERT. It then never sits beside the key it certifies. The algorithm name has nothing to do with which key the leaf belongs to; the public key match already decides that. So I'm dropping that condition and keeping only the emptiness check. SELF_SIGN_CERT is left as the alias only for an empty store, and I'll fix the inline comment to say so. A non-empty store with no matching key still throws NoMatchPublicKeyException, as it does now.

Error handling swallows too much. getKey turns UnrecoverableKeyException into null, so a wrong password shows up much later as a null key somewhere else. Instead I'll throw a KeyStoreException that names the alias and carries the original exception as its cause. The type callers already deal with stays the same, and the real reason is kept. setKeyEntry prints and discards a KeyStoreException. I'll rethrow it and add throws KeyStoreException to its signature. The sibling catch just below it gets the same rethrow. Its signature probably already declares KeyStoreException, but that and the callers of both helpers still need a look so everything compiles.

renameAlias calls setEntry with getEntry(oldAlias, null) and null protection. For a private key entry, that null protection is probably refused by PKCS12 and BKS, and the old alias is left in place anyway. The test currently has to delete CA by hand after renaming. I'll pick a PasswordProtection built from the password field when isKeyEntry(oldAlias) is true, and null for certificate entries. The same parameter is used for both reading and writing. The entry is read before oldAlias is deleted, then it is stored under newAlias. I considered leaving deletion to callers, but a rename that leaves two copies is not a rename. A key stored twice would also confuse the alias search in installCertificate.

A few edge cases matter. The password field can be changed through setPassword after generation. With the wrong value, installCertificate reaches getKey during its search and now fails loudly instead of matching against a null key. Rename uses the current password, so it has the same dependency. The config loader elsewhere has the same stream leak, and I'll switch it to try-with-resources in the same pass.

Tests should pin down four things. First, a SHA-256-signed leaf installs as a two-certificate chain under the subject alias in a PKCS12 store. Second, renaming the CA certificate removes CA and leaves exactly one trusted certificate, and the renamed alias can then be deleted. Third, renaming the generated key entry removes SUBJECT, and the new alias returns the same encoded private key with the store password. Fourth, on a BKS store whose password is changed to a wrong value, installCertificate throws a KeyStoreException whose cause is an UnrecoverableKeyException.